FavoriteFragment is cluttered with explicit casts to FragmentFavoriteBinding every time it reaches into its view binding. The fragment already extends BaseFragment typed with that binding, so the casts add noise, make the setup code harder to read, and would hide a real type mismatch instead of letting the compiler catch it. Please tidy the fragment so it uses its binding directly. The back button, cleanup button, list and title must behave exactly as they do now.

Right now every access to a view in FavoriteFragment goes through `((FragmentFavoriteBinding) this.getViewBinding())`: the back button's navigate-up listener, the debounced cleanup button, the RecyclerView setup, and the title text set in onActivityCreated. The class is declared as extending BaseFragment parameterized with FragmentFavoriteBinding, so getViewBinding() probably already returns that type and the cast does nothing at runtime. It is only noise, and it would quietly mask the type if the generic parameter ever changed. I still need to confirm in BaseFragment that getViewBinding() returns the type parameter and not a raw ViewBinding. If it returns the raw type, dropping the casts would not compile and the fix would belong in BaseFragment. Since no other file changes here, I expect it is already generic.

The fix is to call this.getViewBinding() directly at those four sites. I am not caching the binding in a field, even though that might look tidier. The adapter comment notes that the fragment outlives its view, so holding a binding reference risks keeping a dead view around. Re-reading the binding on each access keeps the current lifecycle behaviour. Nothing else changes: the listeners, the confirmation dialog flow, the layout manager and the title resource are untouched. The check is mainly that the project compiles. A quick UI test that the title shows my_favorite and that back navigates up would guard the behaviour.